The editor's test currently depends on GPU filter classes whose names say nothing, such as b0 and e0, with fields named m, n, o and p. The project is moving the editor and the image utilities onto the readable GPUImage filter API. Once it does, the test no longer compiles against the filter types that the editor produces. The test should still check what it checks today: the sepia row selects a sepia filter, and the curve row builds a tone curve with the expected control points. It should state these checks in readable terms so future changes are easy to verify.

Right now the editor test taps row 25 of the filter list and asserts that `editor.currentFilter` has class `b0`. It then taps row 23, casts the filter to `e0`, and checks array lengths and point coordinates on fields `m`, `n`, `o` and `p`. The names are unclear, but the test treats them as the tone curve's composite, red, green and blue control point arrays. The editor's `currentFilter` is changing type to `GPUImageFilter`, and `ImageUtils.createFilter` is changing to return readable GPUImage classes such as `GPUImageSepiaToneFilter`. Because of that, the old imports and field names no longer match what the code under test produces.

I keep the test's structure and every numeric expectation exactly as they are. The composite array should have length 5, and its point at index 1 should be 64/255 and 48/255. The red and green arrays should each have length 2. The blue point at index 1 should have x equal to 1, all within 1e-4. Only the type names and field names change: `rgbCompositeControlPoints`, `redControlPoints`, `greenControlPoints` and `blueControlPoints`. I prefer this to loosening the test to check only non-null results, because the exact class and curve values are what catch a reordered filter list. A comment in `ImageUtils` notes that insertion order decides which type each id selects.

The test should still confirm that the rendered sepia bitmap is `currentBitmap` and is 300 wide. It should also confirm that tapping the same class again leaves the shown image untouched. The tone curve fields need to be accessible from the test, which probably holds already, but I still need to check it.